When a coroutine calling the DeepSeek chart parser is cancelled mid-request, the cancellation is swallowed and comes back as an ordinary parse failure. Cancellation should propagate to the caller, so abandoned parses stop cleanly and are not reported as errors. Genuine failures should still come back as failure results.

The parse body in DeepSeekChartParser sits inside runCatching, and the comment says any throw becomes Result.failure. That covers the error() calls for missing JSON or rows and a failed chat result. The trouble is that runCatching catches every Throwable, so a CancellationException thrown by the suspending chat client call is caught as well. It turns into Result.failure, and structured concurrency breaks: the caller never learns the job was cancelled and may show a bogus "parse failed" message. I want to rethrow cancellation and keep everything else as failure.

I could replace runCatching with an explicit try/catch that rethrows CancellationException first. Chaining onFailure on the existing result is smaller, though, and keeps the shape of the code. I'll import kotlin.coroutines.cancellation.CancellationException because it also resolves in common code, and I'll update the comment to match. A test should cancel the caller during the chat call and check that cancellation propagates. Another test should check that a reply with no JSON still yields Result.failure.